The app database class no longer compiles because it still imports and registers the wallpaper category and wallpaper history entities under their old class names, which the rest of the data layer no longer uses. It should point at the current entity classes so the database builds again.

The database class imports ImageCategoryDB and HistoryWallpaperDB and lists them in the entities array of the database annotation, next to the app, file, folder and notification entities. The DAOs have moved on: HistoryDao_Impl now binds and deletes History objects, so the old names are stale. I am only swapping both imports and both entries in the entities list to ImageCategory and History. ImageCategoryDao and HistoryDao stay as they are.

I keep version 10 and exportSchema = false because only the Kotlin class names change. The DAO still writes to `history_wallpaper` keyed by `history_id`. I still need to check that both renamed entities keep their table names and columns. Otherwise Room would need a new version and a migration. A test should open the database and insert, then delete, a History row through HistoryDao. It should also read back an ImageCategory, to confirm the schema matches.